Several small static helper classes near the bottom of HomeFragment (the amount text-switcher factory, the edit-cup animation listener, the option-row click listeners, the cup check-mark listener and the custom-cup click listener) keep references to owners, dialogs, holders and adapters that they never read. They also repeat near-identical constructor signatures and use a roundabout loop to check one radio button. Please tidy these helpers so they hold only what they use and the option selection logic reads plainly. Behaviour for users must stay the same, and existing call sites should keep compiling unchanged.

Today these nested classes store every constructor argument in a public final field, but several of those fields are never read. TextSwitcherFactory keeps a holder alongside the adapter. CupEditAnimationListener receives the same EditDrinkDialog type twice, as owner and as dialog. OptionClickListener keeps a dialog. CupCheckUpdateListener keeps the CupAdapter next to the view holder. CustomCupClickListener keeps the ChangeCupDialog next to the views and EditText it works on. Within the code I'm editing, only the adapter, dialog, holder, view, button and option fields are referenced, so the rest are dead state that also keeps dialogs and holders reachable for as long as the listener lives.

I want to drop those fields but leave the public constructors of the outer helpers alone. Each call site that builds one of these objects then keeps compiling, and the change stays local to this part of the fragment. The other choice is to remove the unused parameters everywhere, which means touching every construction site. That would be cleaner, but it widens the change for no behavioural gain. I'll accept an ignored parameter for now. OptionClickListener is different. Its constructor is probably only reached through its four subclasses, so I can remove its dialog parameter outright. I still need to search the project for any direct construction of it, since those callers would break.

The four subclasses, QuarterOptionClickListener through FullOptionClickListener, each spell out quarter, half, threeQuarters and full as separate parameters only to forward them in the same order. Turning those into a RadioButton varargs keeps every existing four-argument call source-compatible and removes the repetition. Each subclass keeps its dialog argument so callers don't change, and passes only its fixed index, 0 through 3, plus the buttons to the base constructor.

The click handler currently unchecks every button except the chosen one, then checks the chosen one after the loop. Setting each button to whether its index equals option does the same thing in one pass. There are two edge cases. First, the order of setChecked calls shifts. The chosen button is now set in index order, not last, so if any of these buttons has a checked-change listener that reacts to order, that needs a check. If they are plain radio buttons outside a RadioGroup, the final state is identical. Second, an option index outside the array used to throw on the final setChecked. Now it would silently leave everything unchecked. With the fixed indices 0 to 3 and four buttons this cannot happen, but passing fewer than four buttons through the varargs would now fail quietly instead of loudly.

Beyond this file, I need to confirm that nothing elsewhere reads the removed public fields (holder, owner, adapter on the check listener, dialog on the option and custom-cup listeners). They are public, so another class could in principle touch them, and a project-wide search settles it.

For tests, the key thing is that clicking each of the four option rows leaves exactly the matching radio button checked and the other three unchecked, including when switching from one selected option to another. It is also worth a quick check that the edit dialog's cup animation still stops at the chosen fraction, that the record row's amount switcher still creates its text views, that the cup check mark still pops in, and that leaving the custom volume entry still returns to the list. These confirm that dropping the fields changed no wiring.